In NewsDetailFragment, the field that holds the ad section taken from the fragment arguments is called articleInfo. That name suggests it holds article metadata, when it only feeds ad configuration. This misleads anyone reading the ad code. The field should be named for what it actually holds.

Right now the fragment reads its arguments and stores the result of BundleBuilder.getAdSection(args) in a private AdItem field named articleInfo. Later, in the ad-loading path, that field goes to getAdController().setAdItem before the section ad id and English section name are worked out. Nothing about it concerns the article itself. The name is a leftover that makes the ad flow harder to follow, especially next to fields like sectionAdCode and sectionNameForAds.

I'm renaming the field to adSection so it matches the getter it comes from. I'm not adding a wrapper or moving the lookup, because a pure rename keeps behavior identical. The field is private, so only its declaration, the assignment in the argument-reading code and the setAdItem call need updating. I'll still search the class, and probably subclasses or inner holders, for any other use of articleInfo. No new test is needed beyond confirming that the ad controller still receives the same AdItem.